The adapter that binds courses to cards builds its view binding by looking up each child view through a helper in an unrelated third-party payment browser library (`com.payu.custombrowser.util.c.F`). Our layout code should not depend on another SDK's internal utility with an unclear name and argument order. Card inflation should instead use the standard view-binding lookup that the other bindings in the app are moving to. Behaviour must not change: every child is found by its id, and a missing view still makes creation fail the same way.

Right now `onCreateViewHolder` in CourseAdapter4 inflates `item_view_included_course`. It then fetches seven children in a nested chain: the image, the speciality layout, the description list, and four text views. Each one goes through `com.payu.custombrowser.util.c.F(id, rootView)`, and each result is null-checked before the next lookup. When everything is found, the root is cast to `LinearLayout` and a `RecyclerCardBinding` is built. The only problem is the lookup helper. It is an unclearly named static in a payment library, with the id passed first. It works, but it ties this adapter to that SDK, and readers cannot tell what it does. HeaderCourseBinding and QuestionAnswerAdapter use the same helper, and I am moving them to the same replacement.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use. Note the argument order is reversed: the view comes first, then the id. Getting that wrong would not compile, since the types differ. I'll keep the nested null-check structure and the reassignment of `id` before each lookup. That keeps the existing failure path, which probably reports which id was missing, exactly as it is. I won't rewrite the block as a generated `RecyclerCardBinding.bind` call or use plain `findViewById`. That would widen the change, and `findChildViewById` is expected to find the same descendant views.

Besides the import, nothing else in this file needs touching. I still need to check whether other uses of `com.payu.custombrowser.util.c` remain elsewhere, so the dependency can eventually go. A test should inflate the card and confirm that every binding field is non-null and is the view with the expected id. It should also confirm that a layout missing one of those ids still leads to the same failure as before.